The permission callback contract that activities use with checkPermissionAndRun has methods named onGranted2 and onDenied2. A couple of shared helpers carry the same odd "2" suffix: UiUtils.showFullImageScreen2 and FileSystemHelper.getDocFile2. The suffix means nothing and hints at a second variant that does not exist, so every new caller has to stop and work out which name to use. I want these to be plain names: onGranted, onDenied, showFullImageScreen and getDocFile. Every caller across the app should use them, and runtime behaviour must not change.

Today every permission-gated action goes through checkPermissionAndRun with an anonymous or named BaseActivity.PermissionCallback that overrides onGranted2 and onDenied2. In this activity that covers photo capture, gallery picking through Matisse and the FilePickerActivity flow. Photo capture nests the storage request inside the camera grant, so capture starts only when both permissions are granted. Every onDenied2 here is empty. Tapping an attachment that is not the add button calls UiUtils.showFullImageScreen2 with its file path. None of the "2" names tells the reader anything, and that is the whole problem. It is a naming defect, not a behavioural one.

I could keep the old methods and add plain-named forwarders, but that leaves two names for one thing, which is worse than today. The interface methods on PermissionCallback also cannot be aliased cleanly without default methods. So I rename in place: the interface declarations, the two helper methods, and every implementer and caller in one pass. That includes PreviewActivity, EditMatchScoresActivity, AttachmentFileCallback and NotesPermissionCallback, and probably more files besides.

Because the callback methods are interface members, any implementer I miss stops compiling. That helps me, and every override here carries @Override, so the compiler confirms each one. The risk is an implementer somewhere that lacks @Override. It would simply fail to implement the interface and break the build, so it won't slip through silently. I still need to check that UiUtils and FileSystemHelper do not already define a showFullImageScreen or getDocFile with the same parameter types. If one exists, the rename would collide with it and break the build. I also need to check that no reflection or string lookup uses the old names.

No logic moves. Both steps of the nested camera-then-storage flow stay as they are, and the empty denial handlers remain empty. A test should pin that down. Capture should launch only after both grants, a denial of either should do nothing, and tapping a non-add attachment should still open the full image screen with its filePath. The main check is a clean build of the whole project, plus a search that finds no remaining "2"-suffixed references.